The JSON-decoding model classes, GlassModel among them, reach the shared Config helpers through an accessor with the unclear name Companion_2, while the helpers are meant to be reached through Config.Companion. The project should consistently use Config.Companion, so the models probably build against the current Config again. Decoded field values must not change in any way.

GlassModel.decodeJson fills id, name, glassSponsor, glassSponsorImage, glassType, addedByAdminId, lastModifiedByAdminId, created and updated. It does this with Config.Companion_2.getJsonInt and getJsonString. The name Companion_2 is unclear. It is probably not what Config exposes for these helpers now, and the intended access path is Config.Companion. IceModel, MixersTable, GarnishTable, SearchMappingModel and the base ingredient model use the same pattern, plus further classes I still need to check, so I switch every call site to Config.Companion in one pass. I am not wrapping the helpers in a new local utility, because that would spread the change further for no gain. I also do not use a static import, because the rest of the code names Config.Companion explicitly.

The risk is changing behaviour by accident. The keys and the Int/String choice stay exactly as they are. In GlassModel, the sponsor fields are kept as returned with no "none" substitution. GarnishTable keeps its "none" replacement for empty values. MixersTable still reads fkBaseSponsor as a string, and SearchMappingModel keeps the lowercase "fkbrand" key. A test should decode a sample JsonObject into GlassModel and check each field, including that an empty glassSponsor stays empty.